The project's completion record page shows only the doctor's count of finished screenings for the project, such as "您已完成：2人次卒中风险筛查". It should also list the doctor's own patients who have finished that project, and leave out patients who have not. That way a doctor can see who was screened, not just how many.

Today the test that opens the completion record in personal mode checks only the count line. Records are filtered by project "7", by the doctor being me, and by being finished, so the unfinished record, the one for project "8", and the one by another doctor are not counted. The records carry no patient, so the page has nothing to list. I will give ScreeningRecord an optional patient id. I will bind two of my patients, link one finished project-7 record to "已筛查者", and leave the other record unlinked. The count stays at 2, because an unlinked finished record still counts.

The test should wait for "已筛查者" to appear, since the list probably loads after the count. It should then check that the count text is still there and that "未筛查者", who is bound but has no record, does not appear. The server stub and the page's list binding both need to handle the patient id. The online screening page will probably reuse the same data for its reminder list, so that test is updated too.